Sharing a file has two problems. If no activity is available, the share call throws instead of returning a failure result the way its other errors do. And apps that can receive the shared file are not reliably given read access to its Uri, so the chosen target may fail to open it. Both should work predictably.

Today `invoke` reads `safeActivityHolder.requireActivity` before the try block. The comment says a missing activity throws rather than becoming a Failure, so callers expecting an `Outcome` get an exception for that one case. I want to wrap just that access in its own try and return `e.asFailure()`, the same conversion the later catch probably uses. I'm not moving the whole setup into the existing try because the `activity` value has to exist before the intent is built.

The other issue is that the loop granting `FLAG_GRANT_READ_URI_PERMISSION` passes the chooser intent to `queryIntentActivities`. That resolves to whatever handles the chooser action, not to the apps that accept `ACTION_SEND` with this mime type. Querying with `share` gives the real candidate targets, and the comment should say so. Tests should check that a missing activity yields a Failure and that permissions are granted to the packages that resolve the send intent.